Our RoboBinding presentation models spell out the change-notification plumbing by hand: static join points, a public change-support field, the mixin's accessor methods, and direct calls into the aspect's advice from every setter and constructor. That wiring is fragile. The join point descriptions must track each setter's name, type and parameter by string, and any edit risks silent drift. It also hides the actual model logic. I want these classes to be plain annotated presentation models with ordinary setters, with bound views still updating when a property changes.

Today RecordChooseNormalPhotoPM builds five JoinPoint.StaticPart fields in a static initializer through an AspectJ Factory. Each one describes a setter by modifier, name, declaring type, parameter type and parameter name, plus a trailing number. Each of setConfirm, setConfirmColor, setConfirmBg, setPreview and setPreviewColor assigns its field inside try and then calls PresentationModelAspect's after-advice in finally with its join point. The constructor calls the mixin's before-advice, runs the inter-type field init for __changeSupport, and then calls the same before-advice a second time. The class also implements the mixin's interFieldGet and interFieldSet accessors and a getPresentationModelChangeSupport that delegates to the mixin.

The problem is that all of this is the aspect's own job, restated in source. The Factory strings have to agree with the real setters, and nothing checks them. The constructor's doubled before-advice call is unclear and looks accidental. The class is already marked @PresentationModel and implements PresentationModelMixin, and MinePM's updated comment says the weaver makes each setter notify bound views. So the intent is to let the build do the weaving. Once that happens, source that already contains these calls would probably clash with it. I would expect duplicate __changeSupport members, duplicate accessors, and possibly two notifications per setter call.

My approach is to strip the plumbing and leave the domain code alone. I will remove the AspectJ imports (JoinPoint, Factory, PresentationModelAspect, PresentationModelChangeSupport) and keep PresentationModel, PresentationModelMixin, ClickEvent and Subscriber. I will also remove the static join points and initJoinPoints, __changeSupport, the three overrides and accessors, and the constructor's advice calls. Each setter becomes a bare assignment. I considered keeping the explicit calls and just fixing the double before-advice, but that keeps the string-matched signatures, which are the fragile part. Switching to hand-written PresentationModelChangeSupport.firePropertyChange calls would drop the mixin entirely, which is a larger change than needed.

Edge cases come next. The constructor assigns fields directly, not through setters, and its comment says construction raises no notifications. That stays true, and its defaults still match the count-zero branch of doSetSelectCount. The old finally-block ordering meant views read the new value and that notification fired even when the value was unchanged. After weaving, the aspect probably keeps that after-execution behaviour, but I should confirm it in the aspect rather than assume it. Any code that called getPresentationModelChangeSupport on this class still needs a look, so it can rely on the woven mixin method.

The same cleanup has to happen in MinePM, RecordReplyPM, RecordModifyDescPM and the other presentation models that carry this wiring, so none are left half woven. The bigger dependency is the build. I still need to check that the AspectJ weaving step is actually applied to this module. Otherwise the setters would compile but silently stop notifying views.

A test should pin down a few things for this model. Calling each setter once should produce exactly one property-change event, naming the matching property (confirm, confirmColor, confirmBg, preview, previewColor), and the getter should already return the new value when the event arrives. Constructing the model should produce no events. getPresentationModelChangeSupport should return a non-null support object right after construction. A check that only one event fires per call would catch double weaving.